RecipientOrderProcessorFactory takes two providers meant to supply the IO and UI schedulers, but its fields, private constructor and public create() type them as providers of handleCardUpdate, an unclear type that does not say they supply schedulers. Anyone wiring the factory cannot tell from its signature what to pass, and a scheduler provider does not fit cleanly. I want these two providers typed as providers of rx Scheduler, consistent with the other factories that take the same IO/UI pair, so the factory's contract reads correctly and callers pass real schedulers.

Today the factory holds three providers: ioSchedulerProvider and uiSchedulerProvider, both declared as retryInAppMessage<handleCardUpdate>, plus storageProvider for ContentCardStorage. The private constructor only stores them, and the static create() is the one public way in. It builds the factory and hands it back as a schedulePushDeliveryandroid_sdk_base_release<RecipientOrderProcessor>. The class comment says each get() makes a fresh RecipientOrderProcessor with nothing cached. The problem is the type argument. The names and the comment say these supply schedulers, but the signature says handleCardUpdate. That is unclear to anyone reading the factory, and it probably does not match what RecipientOrderProcessor actually receives.

My fix is to change the type argument itself to rx.Scheduler on the two fields, the constructor and create(), and to import it. I don't want to leave the loose type and cast values inside get(), because that hides the mismatch rather than fixing it. The storage provider stays as it is. The same IO/UI pair shows up in ContentCardsFactory2, RegionFlatMapperProvider, SessionFactory2 and OrdersFactory, and they need the identical change so the whole set agrees. Whatever wiring calls create() probably also needs a look, so that it passes Scheduler providers.

One edge case stays after the change. The IO and UI providers share one type, so if a caller swaps them the code still compiles and the processor quietly gets its schedulers the wrong way round. A test should therefore build the factory through create() with two distinct scheduler providers and a storage provider. It should check that each get() returns a new instance, and that the IO and UI schedulers reach the processor in the intended positions, so any accidental reordering fails loudly.